The image editing screen is full of bare numeric literals where Android has named values. There are -1 for layout width and height, 4 and 0 for view visibility, and 160 for the default screen density. Comments exist only to explain what each number means. The variable names are also inconsistent, such as button_Clicked, lp2 and lp3, and there is a redundant cast on findViewById. This makes the highlight and panel-switching code hard to read and easy to get wrong. The goal is the same runtime behaviour, with the code expressing its intent directly through the framework's named values and clear names.

Today highlightBackgroundButton takes a Button and gives it a new LinearLayout.LayoutParams(-1, -1) with 4 px margins. If the previously selected id differs, it looks that button up, gives it the same kind of params with zero margins, and then updates selectedBackgroundId. highlightEffectButton does the same thing with a view id. It copies the parameter into a local that only duplicates it and casts both lookups to ImageButton. bckgrndVisible and effectsVisible swap two panels by calling setVisibility(4) and setVisibility(0). The size calculation compares densityDpi against 160. None of this is wrong, but the meaning of every number sits in a comment rather than in the code.

The fix is to use the framework's own names for these values. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, View.INVISIBLE and View.VISIBLE for the panels, and DisplayMetrics.DENSITY_DEFAULT for the density check. These constants have exactly the values the literals had, so behaviour cannot change. The panels still use INVISIBLE rather than GONE, so the hidden panel keeps its space. I'm keeping that comment but dropping the part that only translated numbers. The javadoc sentence explaining that -1 means MATCH_PARENT goes away too. The note that margins are raw pixels rather than dp stays, because that is still true and still surprising.

For names, I'm renaming button_Clicked to clickedButton, lp2 and lp3 to selectedParams and previousParams, and button_Selected to previousButton. In highlightEffectButton the parameter becomes clickedButtonId, and the copy into selectedButtonId disappears because it added nothing. The ImageButton casts can go as well, since setLayoutParams is defined on View and findViewById is generic on current SDKs. For the same reason the (Button) cast in the background method can go. Assigning to a Button variable infers the type. I could have pulled the repeated LayoutParams construction into a helper, but I'm keeping this as a pure readability pass with the same structure so the change is easy to review.

There are edge cases to keep in mind. The same-button-clicked path must still reapply only the 4 px margins and leave the selection alone. The comparison against selectedEffectId now uses clickedButtonId directly, which is the same value. Removing the ImageButton casts means a wrong id would no longer throw a ClassCastException at the cast. It would still fail on a null lookup as before. For valid ids, which the javadoc requires, nothing differs. DisplayMetrics has to be importable here. The density branch probably already relies on it through getDisplayMetrics, but I need to check that the import is present.

The same kind of cleanup is happening in the sibling activities, so the style across screens stays consistent. That means Window.FEATURE_NO_TITLE, Gravity.CENTER, MotionEvent action names, Toast.LENGTH_SHORT, RESULT_OK, PERMISSION_GRANTED and lowerCamel local names. Nothing in this file's public methods changes signature. bckgrndVisible and effectsVisible keep their View parameters, so any XML onClick wiring still resolves.

There is no new behaviour to test, so a test should pin down that the existing behaviour is preserved. After bckgrndVisible, fillScrollView1 should be INVISIBLE and scrollView2 VISIBLE, and the reverse after effectsVisible. After highlighting a new button, its MarginLayoutParams should have margins of 4 on all sides and MATCH_PARENT width and height, while the previous button's margins are zero. Clicking the same button twice should leave the selected id unchanged. At DENSITY_DEFAULT the image size should still lose dpToPx(35).